SelectActaBottomSheet extends Hilt_SelectActaBottomSheet, but its @AndroidEntryPoint annotation does not say what the generated parent should extend. The build should give this bottom sheet a correct Hilt base class, as other screens declare theirs, so its injected fields and view models work.

Right now SelectActaBottomSheet carries a bare @AndroidEntryPoint and extends Hilt_SelectActaBottomSheet directly. The short form only works if the Hilt Gradle plugin rewrites the superclass. The companion screens are being moved to the explicit form: TrazarDesplazaActivity, RegistrarReglasFragment, MapFragment, ActividadInfoActivity and the new AlarmasFragment all name their base in the annotation and extend their Hilt_ class. So this sheet probably has to do the same, or the processor cannot tell which class Hilt_SelectActaBottomSheet should extend. Turning the plugin on instead would go against how the rest of the project is being declared, so I keep one style everywhere.

Since this is a bottom sheet, the base should be BottomSheetDialogFragment, which needs its import. The DialogFragment import is probably still used elsewhere in the file, so I leave it. The check I care about is that the project builds and that, once the sheet is shown, the field injection and the viewModels() delegate for DatoActividadViewModel resolve without a crash.